The test code repeats itself in two places. The fingerprint login test clears the fingerprint library's in-memory keys with hand-written java.lang.reflect code and declares a checked exception it only needs for that. Several tests also spell out the same wait for the PIN dialog. These should be tidied into shorter, shared helpers, and the tests should still check exactly what they check now.

The fingerprint test imitates a restart by emptying RxFingerprint's static KEYS map. To get at that private field it looks up the Field, calls setAccessible and then get(null), and because of that the whole test method declares ReflectiveOperationException. Robolectric's ReflectionHelpers.getStaticField already does this lookup and throws unchecked exceptions. If I use it, the clear becomes a single line and the throws clause can go. A wrong field name still fails the test, only with a runtime exception. The cast to Map and the clear() call stay the same, so the restart behaves the same way.

As part of the same tidy-up, the PIN-dialog wait is written separately in LivePlayTest, ParentalTest and PurchaseTest. Some copies use ShadowDialog, while the ParentalTest copy also checks isShowing. I'll add one AppTest.waitForPinDialog that is built on latestDialog() and checks isShowing, then drop the ShadowDialog import in PurchaseTest. No new tests are needed. The existing tests still have to pass, and the fingerprint test must still log in after the keys are cleared.